When the app switches between day and night themes, feed items keep the divider colour picked when they were first set up. The root background updates, but the divider stays in the old theme's colour until the item is rebuilt. The divider should follow theme changes like the background does.

Right now the setup path picks the divider colour once. It calls addDivider with R.color.iflow_common_divider_menu_color_night or R.color.iflow_common_divider_menu_color_light, depending on ThemeConfig.isNightMode(context). onThemeChanged only resets this.view's background via ThemeResourcesHelper, and the comment above addDivider even says it resets only the root. So a live theme switch leaves the divider showing the previous mode's colour. The fix belongs in onThemeChanged: after the root background, I recolour this.dividerView. I use the same night/light choice as the setup path and set a ColorDrawable built from the resolved colour. I'm assuming addDivider stores the view in dividerView and colours it with a background, which I still need to confirm.

I null-check dividerView on its own, because items without a divider must not crash. I also update the comment so it no longer says only the root is reset. I'm not going to change how the divider is first built. A test should toggle the theme mode, call onThemeChanged, and check that the divider background matches the new mode's colour. It should also check that an item with no divider handles the call without error.